When one ad is open and the user opens a second ad on top of it, then goes back, the first ad's picture gallery shows the wrong images. It takes the count and the pictures of whichever ad was opened most recently. Each ad view should keep showing its own pictures for as long as it stays on the back stack, whatever other ads have been opened since. As things stand, going back to an earlier ad shows another ad's pictures, or the wrong number of them, and that is confusing.

Right now ACAdGalleryAdapter declares imageUrls as a public static ArrayList, and the constructor overwrites it. So every instance shares one list, and the adapter constructed most recently decides what every gallery shows. The inner ImageAdapter reads ACAdGalleryAdapter.imageUrls directly in getCount and in getView, both when it stores holder.image_url and when it calls imageDownloader.download. A fresh ImageAdapter is attached to holder.gallery on every bind. That means an older ad view that rebinds its row, for example after invalidateViews, picks up the newer ad's URL list. The gallery then gets that list's size and those images.

The fix is to make imageUrls an instance field. ImageAdapter is a non-static inner class, so it can read the outer adapter's list through ACAdGalleryAdapter.this.imageUrls. There is no need to pass the list into the ImageAdapter constructor or to copy it on each bind. The static images list is a shared field of the same kind, but I leave it static for now and only reword the class comment to say so. Changing it is a separate question. I also update the comments on getCount and on the bind so they describe the per-adapter list rather than the static one. Because the field is no longer static, any code elsewhere that uses ACAdGalleryAdapter.imageUrls through the class will stop compiling. I need to search the project for such uses and switch them to an instance, or find another way to reach it.

For a test, I open an ad with pictures from the list, then open a second ad on top of it. After that I invalidate the first view's list so its row rebinds, and assert that its Gallery's count still matches the first ad. In the fixture used by ACAdViewTest that count is probably two, with ad 101 on the bottom and ad 105 on top. Before the fix, the rebind would report the second ad's picture count instead.